The dialog builder classes name the parameter of their `invoke` override inconsistently and unhelpfully: sometimes `it`, sometimes `p1`. In `HeightDialogBuilder`, `it` also collides with the `let { padding = it }` lambda inside. Give the builder and listener parameters descriptive names so the code reads clearly.

`HeightDialogBuilder.invoke` takes the `AlertBuilder` as a parameter called `it`, then calls `it.customView { ... }` and later `it.positiveButton(android.R.string.ok) {}`. Inside the custom view there is a `context.dip(10).let { padding = it }` block, so `it` means two different things in one method. That is confusing to read and easy to misedit, even though Kotlin resolves each use correctly. The sibling classes (`ResidenceDialogBuilder`, `ResidenceDialogLambda`, `SalaryDialog*`, `RegisterOccupationDialogBuilder`) use `p1` instead, which says nothing about the value.

I'll rename the parameter to `builder` in every `AlertBuilder` invoke and to `dialog` in the `DialogInterface` listeners (`AgeDialogPositiveFunction`, the residence OK and cancel listeners), and update each call site in those bodies. A rename of an override parameter doesn't change the signature callers see. It can only matter where a caller passes the argument by name, which is unlikely for these function types but worth a quick search. `ResidenceDialogOkListener` already has a property called `builder`, so the listener parameter must not be called `builder` too. `dialog` avoids that. Behaviour stays identical, so the existing dialog tests, if any, only need to keep passing. The check is simply that everything compiles.